The Restaurant Week landing banner click handler calls tracking helpers under names that no longer match the shared event tracking helper used elsewhere. As a result, the banner button click event may not build or may log inconsistently. It should use the same helper API as the other event views, so that every Restaurant Week tracking call goes through one consistent path.

In EventLandingClickListener, the banner button click builds its parameters with EventTrackingHelper.baseParams, adds button_text and source via putOptional, always sets event_status, and sends with logEvent. The helper object, though, exposes buildBaseParams, putIfNotEmpty, putIfNotNull and trackEvent. The map and list views are being moved onto those same names from their own variants (putString, putInt, track, putParam). This call site is one of the stragglers. The fix is to call buildBaseParams, putIfNotEmpty and trackEvent here. I am not adding aliases in the helper, because that would leave two spellings for the same operation.

The types have to line up. The local map comes from toMutableMap(), which is typed as MutableMap, not LinkedHashMap. So the helper's putIfNotEmpty needs to accept a MutableMap, and trackEvent needs to accept a Map. Those signatures are widened alongside this change. Under putIfNotEmpty, both null and empty strings are skipped for button_text and source, while event_status is still set directly. The order of insertion does not matter, because trackEvent sorts the keys through a TreeMap. A test should check that the joined string is sorted by key, leaves out empty button_text or source, and always contains event_status.